The in-house "more apps" list stores each app's data in generically named `ItemSettings` fields. The icon URL sits in the title, the app name in the subtitle, and the store link in the footer. Every reader of these fields, including the grid view and the click handler, needs a comment to explain the mapping. The fields should be named for what they actually hold, so the code reads correctly without those comments.

When the JSON list is parsed, each entry becomes an `ItemSettings`. "App_Icon" goes into title, "App_Name" into subtitle and "URL" into footer. "Id", "SequenceNo" and "Created_Date" go into index, count and header. The click handler then reads `getFooter()` to build the Uri it opens, and `MoreAppsView` loads `getTitle()` into Glide and shows `getSubtitle()` as the name. Nothing is broken in behaviour, but the mapping lives only in comments. That makes it easy for someone to treat footer as real footer text.

I'm renaming the three fields and their accessors in `ItemSettings` to iconUrl, appName and linkUrl. I could add new accessors alongside the old ones, but that would keep two names for the same data. A straight rename is cleaner, and the compiler will flag every caller.

The defaults have to carry over unchanged: linkUrl keeps the empty-string default and the other two stay null. The class doc should be updated to match. I also rename the loop variable `dd` to `app` while I'm there. The click path still calls `Uri.parse` on whatever linkUrl returns, and its null guard on settings is unchanged.

Other callers of the old getters probably exist elsewhere and still need a check. A test should parse a sample entry and assert that the icon, name and link land in the matching getters. It should also assert that a tap opens the "URL" value.